In the main menu's frame-selection code, the local variable named `unused` is in fact read: it decides how far the frame index is shifted from the cursor position. The name misleads anyone reading the menu logic. It should get a name that says what it does, with no change in behaviour.

In the paint path of MainMenuScreen, the frame to draw is worked out from cursorPos. The local `unused` is set to 0 or 1 depending on MusicPlayer.musicEnabled. When cursorPos is 2 and LogoScreen.soundAsk is set, it is added to cursorPos. For cursorPos above 2, it is set to 1 or 2 depending on soundAsk and then added. So it is an offset that skips or selects frames according to the sound state. I'll call it `soundShift`. That fits both of its roles and matches the wider effort to replace misleading names, such as debugView becoming noEnemy and tapCount becoming smallBoosts.

I'm only renaming, not restructuring. The value it gets from musicEnabled is overwritten in the cursorPos > 2 branch. Tidying that would be a separate change. Behaviour must stay identical. A check should confirm that frameIndex for each cursorPos, under every combination of musicEnabled and soundAsk, is the same as before.